Several classes have been moved into new packages: the App class, the transit route adapter, and the navigation launcher. This file still imports them from their old locations, so it no longer compiles. It should point at the consolidated packages that the other screens now use, so the module builds again.

This activity imports `App` from `com.base.app`, `TransitRouteAdapter` from `com.transit.adapter` and `NavigationLauncher` from `launcher`. Other files across the project are being moved to one shared set of locations: `com.app.core.App`, `com.app.transit.TransitRouteAdapter` and `navigation.NavigationLauncher`. Once the old packages go away, these three imports stop resolving and the build fails. I could keep the old paths alive with shim or alias classes, but that would leave two places for each type. Pointing the imports at the new packages is simpler and matches what the sibling route-planning files are doing.

The body of this activity uses these types only by their simple names, so probably nothing past the import block needs to change. I still need to confirm that the relocated classes keep the same public members. For example, `App`'s static accessors and the constructor of `TransitRouteAdapter` have to match what this activity calls. The check that matters is a clean compile, plus a quick run of the transit route screen and a handoff to navigation.